When onboarding finishes loading purchases, a subscribed user is sent to subscription management rather than into the app, and unsubscribed users go through the old subscription entry point. Subscribed users should land on home, everyone else on the onboarding purchase screen.

Right now the handler reads `purchaseState.subscriptionState` and checks whether it is `SubscriptionState.Subscribed`. If it is, it calls `coordinator.openSubscriptionManagement()`. Otherwise it calls `openSubscription(SubscriptionSource.ONBOARDING)`. Sending a paying user to the management screen at the end of onboarding is a dead end, because they have nothing left to buy and should simply enter the app. I'll route the subscribed case to `openHome()` and the rest to `openPurchase(SubscriptionSource.ONBOARDING)`. I'll read the status through `purchaseState.getPurchaseFromStatus()`, since the onboarding flow now appears to get its subscription status that way. That is probably tied to the middleware now observing state via `observeOnMainThread()`.

The incoming event argument stays unused, as before. I still need to confirm that `openHome` and `openPurchase` exist on the coordinator, and that `getPurchaseFromStatus()` returns a `SubscriptionState`, so the type check stays meaningful. A test should pin down both branches: Subscribed opens home, and a non-subscribed state such as NotSubscribed opens the purchase screen with the ONBOARDING source.